Error helpers carry two public methods that do the same thing: both throw a NullPointerException with the given message. The duplicate should go, so that there is one way to report a missing required view. The service-fee pay binding must keep failing exactly as now when a view is absent.

Today, when ServiceFeePayBinder cannot find a required view, it takes the id's resource name from view.getResources(). It passes that name, appended to Strings.text("", ""), to ErrorUtils.raise, which throws a NullPointerException. The trailing return null is never reached. ErrorUtils.raise has the same body as ErrorUtils.throwNullPointer, so I am deleting raise. Every caller then needs a new target, and this binder is one of them.

The obvious target is ErrorUtils.throwNullPointer. Instead I am pointing the binder at HelperType.throwNullPointer and swapping the import. I still need to check that HelperType.throwNullPointer throws a NullPointerException with the message unchanged, so the exception type and text stay the same. I also need to search the project for any other call to raise, because deleting it breaks those callers at compile time. A test should inflate a layout without one of the required views. It should assert that binding throws a NullPointerException whose message contains that view's resource name.